In the AOD "view all" screen, the "no results" view appears whenever any page comes back empty, including later pages during infinite scrolling. So a user who has scrolled through a list sees a no-results message over real content. It should appear only when the very first load is empty.

The response callback treats `this.page == null` as the sign of the first response: only then does it take page info from the first item, or store a blank Page when the result is empty. The empty branch further down, though, always sets `noResultView` to VISIBLE. A later page that returns no items, which is the ordinary end of pagination, therefore shows the no-results view even though the adapter already holds items. I need to know whether this is the first page before that block assigns `this.page`, because afterwards the value is always non-null.

I'll record `firstPage` from `this.page == null` right at the top and use it to gate the visibility call. I still want `addItems(new ArrayList<>())` and `onPageLoaded(0)` to run on every empty page so the adapter learns pagination is done. Two things are worth a test. An empty first response should show the view. A non-empty first page followed by an empty second page should leave the view hidden.